The jar download task cannot build against the project's real networking and resource setup. It expects a queue type and a string-resource holder that the rest of the app is moving away from. The task should accept the Volley request queue the app already creates. Its unexpected-error message should come from the app's normal string resources, so the config-loading flow compiles and reports errors consistently.

Right now JarDownloadTask's constructor takes an HttpQueue. When the result is 0, it reports listener.onDownloadError(ConfigResources.StringRes.unexpected_error). The callers, ConfigLoadingActivity and the version manager code, are switching their import from unnamed.RequestQueue to com.android.volley.RequestQueue. StringFetcher, StreamFetcher and ConfigFetchTask are moving to Volley's RequestQueue at the same time. So the task has to take that same type, or callers won't compile. The simplest fix is to change the constructor parameter to Volley's RequestQueue and import it. Adding an adapter around HttpQueue would leave two queue abstractions in the code.

The error message should use R.string.unexpected_error, so the listener still receives an int resource id. I still need to check that this string exists in the module's resources and that R resolves in this package. The other result codes and the listener null check stay as they are. A test should pin two things: a failed download hands R.string.unexpected_error to onDownloadError, and the task can be constructed with a Volley RequestQueue.